The cache holds several copies of the same shared constants. The BNODK10B Group100, Group101 and Group102 and the BNODK19 Group56 each keep their own names for the GetSaldobalansList result and parameter types, the GetSaldoFromKontoList parameter types, and the array behind the "else" action lists. Group102 also pulls its standard button and currency-with-account-list field keys from its own group-specific entries. All of these groups should use one shared set of entries, so the cache holds one definition per value. Group behaviour, including balance lookups, field bindings and what the else branches do, must stay exactly the same.

Right now Group102 builds its GetSaldobalansList call with Cache.FunctionTypes.saldobalansListResultType and saldobalansListParamTypes. Its GetSaldoFromKontoList call uses Cache.FunctionTypes.saldoFromKontoListParamTypes. Its three fallback ActionLists wrap Cache.PageFieldKeys.emptyActions, and its Field__StandardBitBtn and Field__CurrencyWithAccountList take Cache.PageFieldKeys.group102Button and group102Currency. Group56 says the same things through other holders, Cache.ExtFunTypes and Cache.PageFieldKeys.elseActions. The values are probably identical, but each is declared several times under different names. Every group that invents its own alias makes the cache bigger and makes it harder to tell whether two groups really call the external function the same way.

I'll point every group at the one shared entry for each value. The GetSaldobalansList types become Cache.AccountingReportStrings.FlagTupleType and FlagArrayType. The GetSaldoFromKontoList parameter types become CodeIntArrayType. The else-branch actions become Cache.PageFieldKeys.exprArr18, and the two field keys become Cache.PageFieldKeysExtra.referenceCode756 and referenceCode758. I could keep the group-named constants as aliases of the shared ones. That would leave the duplication in place, though, and a direct reference is just as cheap. The shared names are unclear, so before switching each use I have to check that the shared entry holds exactly what the old one held. The same goes for the element types and order of the parameter arrays, and for whether exprArr18 is really an empty or otherwise matching action array. Any mismatch would quietly change which external function signature resolves, or make an else branch run actions.

The numeric arguments to the field constructors, 101, and 103 with 0, stay as they are, as do the attribute indices and the ValueInt arguments to the external calls. Group100, Group101 and Group56 need the same substitutions, and other groups probably do too. Once nothing references the old FunctionTypes, ExtFunTypes, emptyActions, elseActions and group102 key entries, they can go, but I still need to search the whole project for uses first.

A test should build each affected group and check three things. GetSaldobalansList and GetSaldoFromKontoList must be created with the same result and parameter type descriptors as before. The else ActionLists must hold the same expressions, probably none. The button and currency fields must resolve to the same page keys they had before.